The blue-to-teal gradient fill on the oval/rect animation view never shows up. The shape draws as a flat color instead. The gradient should span the view's full width left to right, and it should stay correct when the view is resized.

Right now `initialize()` creates the `LinearGradient` and sets it on `paint`, probably from the constructor. At that point no measure pass has run, so `getMeasuredWidth()` returns 0. The gradient runs from x=0 to x=0, which is degenerate. With CLAMP tiling, the whole shape renders as one end color or as nothing useful. The width only becomes known later, in `onSizeChanged`, where `viewWidth`, `viewHeight` and `bounds` already get set.

So I'll build the shader in `onSizeChanged` using `w` and set it there. This also rebuilds it whenever the size changes. I prefer this to lazily creating it in `onDraw`, because it avoids allocating on every frame and avoids a "has the width changed" check. I still need to look at `setColor`: if it changes the paint's color, the shader will override that color, and that interaction should be reviewed. A test should check that after layout the paint's shader spans the real width, and that resizing the view rebuilds it to match the new width.